When a user picks a future measurement time, the app shows a warning and opens a fresh date-time picker at the current time. Confirming that picker does nothing, so the measurement time stays unchanged. The retry picker should actually set the measurement time, checked the same way as the first pick.

In MeasureActivity, the pick handler parses the chosen date. If it is later than now, the handler shows the "测量时间不可选择未来时间！" toast and builds a new DateTimePicker preset to the current calendar fields, then returns. That second picker never gets a pick listener, so its confirm button only closes the dialog. The same pattern appears in two places in the activity. Binding a separate listener would duplicate the parsing and validation. The simpler fix is to call setOnDateTimePickListener(this) on the new picker in both places. That reuses the enclosing listener, so a retry pick goes through the same future-time check and, if valid, is applied. If the user picks a future time again, the loop repeats, which is fine. I also need to update the comment.

The MeasureScreenTest test currently asserts that the text stays "2025-03-09 20:05" after confirming the fresh picker. It should instead read the picker's five NumberPicker wheel values before clicking, format them as "yyyy-MM-dd HH:mm", and assert that tv_measure_time equals that string. Reading the wheels avoids any race with the clock.